When an idea is duplicated, the copy's AR visualization picture is the very same image file as the original's. Deleting the picture from either idea then also removes it from the other, which leaves that idea with a broken image. A duplicated idea should get its own copy of the picture, so each idea's image can be deleted without affecting the other.

Right now copyRecords walks the source's records and points each one at the copy's idea id. It also remaps parentId through the ids map and saves the record again. For a MyIdeaVisualizationImageDetails record, ref holds a file path, and it is kept as is. Both ideas therefore end up with one file on disk. Remapping the path alone is not enough; the file itself has to be duplicated.

For image-details records I'll copy the file with Files.copy into the same directory as the original. The new name is built from "ar_", the copy's idea id and the old record id, and then r.ref is pointed at the new path. That pair should make the name unique for each copied record. Files.copy fails if the target already exists, so a clash shows up as an error instead of silently overwriting a file. Because of this, copyRecords now has to declare IOException, and its callers probably need to handle that; I still need to check them.

The sync push still sends the same records list, which now carries the new paths. The duplicate test should delete the copy's picture and then assert that the original file still exists.